The instant booking screen's lazy-list rows and cell slots are built by small classes that directly implement @Composable function types, a pattern the Compose compiler probably does not support reliably, so the screen is fragile to build or render. Each row should keep behaving the same (outlined option cell, title, click going to the view model), and existing call sites should not need to change.

Today RentalAdEditInstantBookingActivityOptionSectionItemsClosure3 is a class that takes contents, viewModel and optionSection and itself extends @Composable (LazyItemScope) -> Unit, overriding invoke to draw an outlined Cell. Its selection comes from contents.updateRentalAdEditInstantBooking.enabled, its click from Closure3x1(viewModel) and its content from Closure3x2(optionSection). I think the problem is that a composable function type is being used as a supertype, which the Compose compiler plugin probably does not handle well. The same pattern runs through the sibling closures: the option title and explanation, booking notice, handover times, FAQ body and the indexed FAQ row.

I will turn each class into a plain Body class with an @Composable operator invoke. Beside it goes a top-level function under the old name that builds the body and returns a real composable lambda forwarding to it. Keeping the old name means call sites such as content = ...Closure3x2(optionSection) keep compiling unchanged. That is better than rewriting every caller to hold lambdas inline. Closure3x1 feeds onClick, which probably is not composable, so whether it needs the same treatment still needs a look. A test should pin down that the cell's selected state follows enabled, that the title shows the option title, and that a click reaches the view model.